The project state manager's phase operations go by the one-letter names a, b and c, so callers in the project management service cannot tell checking a phase apart from setting one. I want these calls to use descriptive names so the phase-change code reads correctly and is safe to maintain.

Today isPhaseAllowed returns projectStateManager.a(newPhase) and enterPhase calls b(newPhase). The configuration-phase update calls c(newPhase) after stopping IConsistencyInit and before writing the phase name into the post-build loadable. Nothing in these names says which call only checks and which one changes state. The state manager already has checkProjectPhase, setProjectPhase and setConfigurationPhase, so the fix is to call those. That is better than keeping the letter names with a comment, because every caller has the same problem. The legacy service, AbstractChangeProjectPhaseStep and InternalChangeConfigurationPhaseHandler need the same renaming. The handler should call setConfigurationPhase on this service instead of b. checkProjectPhase is package-private, so this service probably has to stay in the state manager's package.

The meaning also needs care. The old javadoc said the check matched the current phase, but isPhaseAllowed uses it as "is this change allowed". So checkProjectPhase should call phaseManager.isPhaseAllowed, and its javadoc should say so. Tests should pin three things. A disallowed phase makes isPhaseAllowed return false. enterPhase changes the reported phase. The configuration phase is set before the dpa is updated, and consistency init still restarts in the finally block.